The static field on TransferFactories that every transfer factory reads for application-wide options is called `session`. That name is misleading. The object is queried for charset, buffer size, user name, container, transfer mode, local-dir and permission options, timestamps and similar values, so it holds settings, not session state. Readers keep confusing it with real session concepts such as isPendingSession or getSessionKey. The field should be renamed to `settings`, and every factory should refer to it by that name. Behaviour must not change.

Right now FtpsTransferFactory.configureTransfer pulls almost everything from TransferFactories.session. That covers charset, timeout via getBufferSize, user name, list filtering and the container. Then, depending on whether the container is a BrowserHandler or TransferFactories.counter is non-zero, it takes local dir, permissions, make-dir, transfer mode and auto-cleanup either from that same object or from the per-connection ConnectionSettings argument. The sibling factories follow the same pattern: FtpsTransferFactory2, FtpTransferFactory2, RestTransferFactory, WebDavFileTransferFactory and AftpTransferFactory. The name `session` reads as if it held per-connection state, but it is plainly a bag of global options. Calls like TransferFactories.session.isPendingSession() and session.getSessionKey() make that confusion worse.

I'm renaming the field itself to `settings` rather than adding a second alias or a getter. An alias would leave two names for one object and keep the confusion alive. The rename is purely mechanical. Every read of TransferFactories.session becomes TransferFactories.settings. The branching on BrowserHandler and counter stays exactly as it is, as does the fallback to the ConnectionSettings parameter and the order of setters, including the duplicate setUserName at the end.

One snag is that the method parameter in configureTransfer is also named `settings`. Because the static field is always qualified as TransferFactories.settings, there's no shadowing problem. Still, I have to make sure no unqualified `settings` reference is accidentally redirected. The declaration in TransferFactories and any other files that read or assign the field need the same update, probably including wherever it is initialised; I still need to look for those. A compile of the whole project is the real check. Beyond that, existing tests that configure transfers through these factories should pass unchanged, confirming identical configuration for both the BrowserHandler and non-BrowserHandler paths.